Elevation tiles need a fixed text name, like "N45W001" for N45 W1. The disk cache names tile files by it and the downloader builds tile addresses from it. Nothing produces or reads that form today, and it must round-trip exactly.

MLatLngTile holds a hemisphere flag and a whole-degree value for each axis. Latitude is limited to LATITUDE_RANGE, 0..90, and longitude to LONGITUDE_RANGE, 0..180, both checked on construction. The only text form is the data class's generated string. That string includes field names and would change if the fields were renamed, so it cannot serve as a file name or URL part. I will add serialize(), which gives the hemisphere letter, latitude padded to two digits, the east/west letter, and longitude padded to three digits. The bounds always fit those widths. DiskTileCache and RemoteTileSource both append ".hgt" to this name, so they agree on it. The surrounding code is also moving from LatLngTile to MLatLngTile.

The companion gains deserialize(). It uses matchEntire against a strict pattern, so unpadded, lowercase or padded-with-spaces names are rejected, and the rejection comes from requireNotNull as IllegalArgumentException. A name like N95E000 matches the pattern, but the constructor's range check throws the same exception type. Zero degrees can be north or south, so N00 and S00 stay distinct tiles. Tests should pin the exact string for N45 W1, round-trips at 0, 90 and 180 in every hemisphere, and rejection of malformed and out-of-range names.